List rows that change in place are being removed and re-inserted rather than redrawn. For example, an invite email row that stops editing and the background-connect switch being flipped both animate as a removal plus an insertion. Because of that, the payload describing which fields changed never reaches the adapter. A changed row should keep its position and be redrawn with the change payload, so the animations are correct and partial rebinds actually happen.

In DiffCallback the two overrides are swapped. areItemsTheSame performs a full null-safe equals for every type, for example Intrinsics.areEqual on CharacteristicProcessor. areContentsTheSame performs the cheap identity checks: it matches CharacteristicProcessor by id, and from case 6 through 13 it returns true whenever the runtime classes are equal. Any field change therefore makes DiffUtil treat the old and new objects as different items, so it reports a remove and an insert. It never consults areContentsTheSame for that pair and never calls getChangePayload, even though the case 6–13 comment says payloads are meant to describe field-level changes.

The fix is to exchange the two method names so that the id and class checks decide identity and full equals decides contents. Changing every case body to swap the logic inside each method would reach the same result with far more churn and more chance of error. The bodies are already correct for their intended roles; only the names are wrong. The comments need to follow, including the one on the fall-through for type 5 and types above 14. That path will now report the same item without inspecting either object, so those rows always match one another, which is probably fine but worth a look. The CharacteristicProcessor class doc also describes the old mapping and should be corrected.

A test should run a real DiffUtil diff using the callback and record the dispatched events. It should check that an Email whose editing flag flips produces a single change at position 0 whose payload has bit zero set, and that BackgroundConnect going from false to true produces a single change at position 0 with payload 1, with no removal or insertion in either case.